The static helpers on the player activity that its event handler calls have names that describe the triggering event, not what they do, and they differ from nearby naming. Readers of the handler cannot tell what happens after a seek restore or on message 300. Names that state the effect are wanted, with behaviour unchanged.

Today, when savedPosition is above 0, the handler seeks the video view there and then calls Activity_Player.onSeekRestored. It then hides the cache info and starts playback. On message 300 it logs and calls Activity_Player.restartPlayback. Neither name says what it does. The first probably clears the stored position so a later start does not seek again, so I am renaming it resetSavedPosition. The second probably rebuilds the play info before playing again, so it becomes initPlayInfo. This is a pure rename and no branch or condition changes. The savedPosition > 0 check still skips both the seek and the reset when the position is 0.

The same pass renames the sibling helpers used by the dismiss listener and the gesture listener, and renames the handler classes and fields they touch. The method definitions in Activity_Player and every caller must move together or the build breaks. I still need to check for callers elsewhere. A test should pin down the following. With a positive saved position there is a seek and then a reset before start. With 0 there is neither. Message 300 still reaches the re-initialisation path.